ClassRef still depends on the Ja.ClassOrigin type and the rb.StringUtils helper. Those are dependencies we want out of this module. The class should rely only on Kotlin's own types and standard library, and it should go on mapping class names to resource paths exactly as it does now.

Today ClassRef holds a Class<*> and an origin typed as Ja.ClassOrigin. classFilePath builds the resource path by calling StringUtils.replace on javaClass.name, swapping '.' for '/' and then appending ".class". Nested names keep their "$" because only dots are replaced. The aim is to drop both external imports. The Kotlin stdlib String.replace(Char, Char) does the same character-for-character swap, so there is no need to keep a helper around for it. The origin parameter becomes KotlinClassHeader, which matches the move in the nullability data class toward the kotlin.reflect internal types.

Changing the constructor parameter type breaks every caller that passes a ClassOrigin. Those call sites still need a look and have to be updated. A test should pin down that "a.b.C" maps to "a/b/C.class" and that a nested name keeps its "$" unchanged.